When a card scan fails partway through (an exception is caught), the web handler currently returns the result from an earlier, completed scan instead of nothing. Stale card data can reach the page. A failed scan should yield an empty response. A scan that succeeds should keep returning its own result.

Right now the handler keeps `cardScanResponse` as a field and never clears it. A new scan request logs the analytics event, registers with `CardScanningObservable` and launches the activity. If anything throws before the observer callback fills the field, the catch block logs the error and we fall through to `createScanResponse(str, this.cardScanResponse)`. That call picks up whatever the last successful scan left behind. The existing comment even describes this behaviour, but it is wrong. A failed scan shouldn't report some other card's details.

The simplest fix is to reset the field to null at the start of each scan, before registering the observer, so the callback can't land and then get wiped. Clearing it inside the catch block would also work, but that only covers the exception path, and it would be easy to miss if more failure paths are added later. I also need to update the comment by the return. A test should run one successful scan, then a scan that throws, and check that the second response carries no card data.